The loops in DBImport that find the cat_data and words_data tables among imported tables use a single-letter loop variable `i`. That name reads like an integer index and makes the lookup harder to follow. Rename it to something descriptive, with behavior unchanged.

Two methods in DBImport walk `imported.tables` with an enhanced for loop, and each checks `tableName` against a literal: "cat_data" in one, "words_data" in the other. On a match the loop assigns the element to `catDataImported` or `userItemsDataImported`. The loop variable is named `i`, which suggests a numeric index rather than an `ImportedTable` element, so a reader has to look twice to see what `i.tableName` means. I'll rename it to `table` in both loops. That matches the comments and the element type, and it doesn't shadow anything nearby.

This is purely cosmetic. The match condition, the assignment, and the fact that a later match overwrites an earlier one all stay the same. I considered going further and extracting a shared lookup helper, since the two loops are nearly identical. I'll keep this change minimal, though, and leave any refactor for a separate change. No test needs to change; the existing import behavior should simply keep passing.